Across the post adapters and their callers, names are misleading. Lists of posts are called newsList, brands or model, and some lookups carry casts the types already guarantee. The code should read consistently, naming things for what they hold, with behaviour unchanged so future maintainers aren't misled.

In PostCodeGoodAdapter, getModel casts articleList[position] to PostModel even though the element type already appears to be PostModel. That cast is probably redundant noise the compiler warns about. setData takes a MutableList<PostModel> named model, which reads like a single item rather than a batch of posts. Sibling adapters use newsList for the same parameter, and a fragment's setContent uses brands, so the codebase uses several names for one concept. I'll rename the parameter to posts everywhere and drop the cast.

The insert-or-append logic must stay exactly as it is. When articleList.size > offset, the posts are inserted at offset. Otherwise they are appended through a copied ArrayList. I'm leaving that copy in place rather than simplifying it, so that behaviour is untouched. Callers pass the argument positionally, probably, so the rename shouldn't break them, but named-argument uses still need a look. A test should pin down that an offset below the size inserts at that index and one at or above it appends.